When a group message batch contains a custom element whose payload is not a JSON object (malformed text, or valid JSON such as an array or a bare string), parsing throws and every remaining message in the batch goes unprocessed. One bad element should be ignored so the other messages are still handled.

Right now, for each custom element, the code turns the bytes into a String with the platform default charset. It then calls new JsonParser().parse(extend).getAsJsonObject() directly. If the text is not valid JSON, parse throws. If the text is valid JSON but not an object, getAsJsonObject throws. Either way the exception leaves the loop, and the rest of the batch is dropped. The comment even says so. The fix is local: handle a bad element by moving on to the next one with continue. I check isJsonObject() explicitly instead of catching IllegalStateException from getAsJsonObject, because the type check is cheap and says what it means. I catch JsonParseException for malformed text; JsonSyntaxException is a subclass, so it is covered too.

I leave the charset decoding as it is. I update the comment to say that non-object elements are skipped. The loop is probably a for-each, so continue goes to the next element. That still needs a look. Tests should cover four cases: invalid JSON, a JSON array, and a JSON primitive must all be skipped while later elements in the same batch are still processed, and a well-formed object with messageTipUserIds must behave as before.